The application class depends on two unusual helper types, a multidex application base and a custom empty-list value, rather than standard platform and Java types. The project needs to build against the plain Android SDK and standard library. Startup should behave exactly as before, with the same init order and empty product and consumable SKU lists.

Today `App` extends `MultiDexApplicationBase` from a `multidex` package. Its billing setup takes `EmptyListValue.INSTANCE` from a `collections` package and assigns that single object to `BillingHolder.productSkus` and probably to the consumable list too. Neither type is a normal framework or JDK class. It is unclear what they add beyond a base `Application` and an empty `List`, and they tie the startup path to code that should not be needed. I'll have `App` extend `android.app.Application` directly and type `emptySkus` as `List<String>` from `Collections.emptyList()`. That matches how `subscriptionSkus` is already declared and needs no extra dependency.

Two things still need a look. First, dropping the multidex base only works if multidex isn't needed, or is handled elsewhere. I'll check minSdk and the build config. Second, `Collections.emptyList()` is immutable. If any billing code adds to `productSkus` or the consumables list, it would now throw, so I'll check how `BillingHolder` uses those fields and confirm their declared type accepts a `List<String>`. The manifest should still name `App`. A test should check that `onCreate` sets `instance`, leaves the product and consumable lists empty, and keeps the subscription list intact.